Incoming push messages crash the app whenever the sender's user ID doesn't turn into a valid int once its non-digit characters are stripped. This happens with IDs that have no digits or too many digits. Notifications should always be shown, with a stable per-user notification ID, on both the Oreo and pre-Oreo paths.

Both sendOreoNotification and the older notification path build the notification ID the same way. They take the "user" value from the message data, strip every non-digit with replaceAll("[\\D]", ""), and pass the result to Integer.parseInt. Firebase-style user IDs are mostly letters mixed with a few digits. That leaves two failure cases. An ID with no digits gives an empty string. An ID with many digits gives a number larger than an int can hold. In both cases parseInt throws NumberFormatException inside the messaging service, and the notification is lost.

I'll put the conversion in one private static helper and call it from both places, so the two paths can't drift apart. The helper keeps the current parse, so users whose IDs already work keep the same notification ID. When parsing fails, it falls back to the hashCode of the digit string. That value is deterministic, so later messages from the same user still update the same notification. An empty string hashes to 0, which matches the default j when there's no user. A test should cover digit-free IDs, long digit runs, and ordinary IDs whose results stay unchanged.